The frame loop and the language-selection menu carry explicit casts that look redundant and make the arithmetic harder to read. Clean them up so the code reads plainly, while the menu wrap-around and frame timing behave exactly as before.

In the language menu, `lastIndex` is set to `selecmenu + 1` as a byte and reset to 0 once it passes `LayoutConstants.languageCount - 1`. The bound is cast to byte before the comparison, but a byte compared with an int is widened anyway. So the cast only matters if the language count falls outside the byte range, which is probably never the case for a handful of languages. I'll drop it and compare against the plain expression. The wrap condition stays a strict greater-than.

In the frame loop, `startTime += (long) (updatesNeeded * frameTime)` adds the product to a long. A compound assignment already converts the result to the target type, so the explicit cast is probably noise. One thing to check first is the types of `updatesNeeded` and `frameTime`. If either is floating point, casting before the add truncates differently from converting after it, and the timing could drift. A test should confirm that the wrap-around from the last language goes back to index 0, and that `startTime` advances by the same amounts as it does today.